The shared view model producer in the main UI package has an unwieldy, misleading name. It reads like an internal closure of the main fragment, but player screens, bottom sheets, lyrics, queue and the feed adapter all depend on it. It should have a short, descriptive name that says what it does, so callers across the app are easier to read and maintain.

The class MainFragmentSpecialInlinedActivityViewModelDefaultClosure2 takes an owner Fragment, an ownerProducer lambda and a classId. Its own comment says the classId selects which owner and view model type get resolved. Every caller invokes it and casts the result, for example to PlayerViewModel, UiViewModel, LyricsViewModel or DownloadViewModel. The name ties it to MainFragment and to an unclear "closure" idea, even though MediaMoreBottomSheet, SleepTimerBottomSheet, FeedAdapter and others reach into the main package for it. I'm renaming it to ScreenViewModelLookup, which describes its role as a per-screen view model resolver. Renaming is the lightest fix.

Splitting it into typed accessors per view model would remove the integer ids. That is a larger refactor, though, and it would change behaviour around owner selection. Here I keep every classId, such as 13 for MediaMoreBottomSheet's playerViewModel, and every producer argument exactly as they are. This is a pure rename. Every import and call site must be updated, including files I haven't touched yet. Sibling names like MediaFragmentSpecialInlinedViewModelDefaultClosure2 stay as they are for now. A build would confirm nothing is left referencing the old name. A test could check that each screen still resolves the same view model instance as before.